SliderState borrows its linear-interpolation helper from ImageComposable, an unrelated UI class that is being reorganised. The slider should depend only on a standard interpolation routine, so that class can change freely while slider offsets and snapped values stay exactly as they are.

SliderState interpolates in two places. The constructor turns the current value into a fraction of the range (zero when the span is 0), clamps it to 0..1 and interpolates between 0.0f and 0.0f for the initial raw offset. The drag path maps a snapped offset back to a fraction, clamps it, and interpolates between range.start and range.end to get the new value. Both calls go through ImageComposable.interpolate. Nothing about the slider belongs in an image class, and while that class is being moved around, the slider should not rely on its helpers.

The simplest fix is to call Compose's own lerp in androidx.compose.ui.util.MathHelpersKt at both sites. I would rather do that than copy a private helper into SliderState. I still need to check that the old helper used the same (1 − fraction) * start + fraction * stop formula, so results do not change. The zero-span and clamping logic stays as it is. A test should pin down a few things. The fractions 0 and 1 must give range.start and range.end exactly. The example of 100 in 10..190 must land at the midpoint of the range. A value that does not change must still fire no callback.